The error modal crashes with a NullPointerException when it is opened without a fragment to retry or return to. The retry button fails when no new fragment instance is set, and the return button fails when no error fragment is set. Both buttons should work safely in every way the modal can be opened.

In the retry path, the final else branch casts fragmentNovaInstacia to BaseFragment and passes it to activity.replaceFragment without checking it. If the modal is opened without a new instance, that is a null replaced into the activity, which probably crashes. I'll make the branch run only when fragmentNovaInstacia is non-null, so retry does nothing extra in that case. The earlier branch, which rebuilds arguments for fragmentErro as a BaseFragmentWebViewApp and refreshes through MainActivity, stays as it is.

In returnApp, when modalCalbackNavigation is false the code calls onBackPressed on fragmentErro cast to BaseFragment, which throws if fragmentErro is null. Rather than just skipping the call, I'll fall back to activity.onBackPressedFragment() when fragmentErro is null, so the user still gets navigated back. dismiss() still runs first. Tests should open the modal with each of these fields null and confirm that neither button throws and that return still navigates back.